Code outside BalanceTable cannot reach the expandable view the table shows, and it has no way to redraw the rows or reload the balances, for example after the portfolio type changes. Tests also cannot tell which row is currently highlighted under the mouse. Other code and tests need these hooks.

Today BalanceTable keeps its expandable model, the row redraw, the balance reload and the hovered row to itself. refreshRows, reloadAccounts and the hoveredRow field exist, but outside code can't use them. I'll add thin public wrappers rather than widening those members, so their names and visibility stay as they are. The view accessor returns getModel() only when it is an ExpandableTableView. A table built over the account rows alone has no such view, so the accessor returns null there instead of throwing on a cast. Callers probably need a null check, and each one still needs a look.

The highlighted-row accessor is a package-level static that takes the table. That fits a test in the same package without adding to the public API. Tests should pin down several things. The view accessor returns null for a plain model and the view for an expandable one. refreshTable and refreshData behave the same as refreshRows and reloadAccounts. The highlighted row follows the mouse.